In the live player's replay list, each replay row shows a "查看回放" button, but tapping it does nothing useful. It should open the replay screen for that room. The screen should show the originating room's anchor and name and whether the viewer follows it. That way viewers can watch a past session and see whose room it was.

Right now the test for the replay list only checks that the list fills after the screen's own pull-to-refresh and that the text "查看回放" appears somewhere in the list. Nothing confirms that the button belongs to a row or that tapping it leads anywhere. The replay screen needs its route extras, which are room type, room session id and live room video id. I'll provide an ARouter injector for LiveReplayActivity that reads those from the intent and keeps the current field values when an extra is missing. The row's review button then has to navigate with those extras, and the replay screen has to load the room by id so it can fill its anchor area.

The test should locate the row for "轻食厨房第31期" by walking up to the RecyclerView's direct child, and find btnReview inside that row rather than matching any text in the list. It then taps the button and expects the next activity to be LiveReplayActivity. Inside layoutAnchor it should wait for the room name "轻食厨房直播间" and find "已关注". It should also check that the last GET to /api/v1/live_rooms used id 31, which ties the fetch to the tapped replay. The assertFalse import is no longer used once that check goes.